The dashboard's slider indicator listener is written against an interface whose purpose and method names are unclear: a, b and c(int, float). It should implement the standard ViewPager.OnPageChangeListener with its real callbacks and load its dot drawables through the standard support-library call. The page-change wiring then reads clearly and fits the rest of the app, which is moving to the real AndroidX, Volley and Gson APIs.

Today DashboardPageChangeListener implements o1.e_2 with three methods. Only b(int) does any work. It loops from 0 up to, but not including, activity.lastIndex and sets each of those sliderImages to non_active_dot. Then it sets sliderImages[position] to active_dot. Both drawables come through d0.a_2.b with the application context. The other two methods, a(int) and c(int, float), are empty. Going by their signatures and how they are used, b is the page-selected callback, a is the scroll-state callback and c is the scroll callback. So I want the class to implement ViewPager.OnPageChangeListener, with onPageSelected holding the dot logic and the other two left as no-ops. onPageScrolled needs the extra int positionOffsetPixels argument that the real interface declares. The drawables should come from ContextCompat.getDrawable, which keeps the same context and resource IDs.

The dot logic stays exactly as it is, including its assumptions that lastIndex and position are within the bounds of sliderImages. I am not touching that loop in this change. Other files are moving the same way, toward AppCompatActivity, Volley's Response.Listener and Gson.fromJson. DashboardActivity probably registers this listener on its ViewPager and should be checked so that it accepts the new type. A test should select page 1 with lastIndex 3 and assert that dot 1 shows active_dot while dots 0 and 2 show non_active_dot.